The home-screen tests have fallen behind the app and the test backend's data. They still expect the old gift-package heading and an old recommended wine, and they never cover the one-time gift popup on the home page or the opening-gift picture in the banner, both of which should lead to the gift detail for package 1. The categories-tab tests find their lists and city label from the whole activity, which can pick the wrong page, and the city test may stall on permission requests at start-up. The suite should match what a shop owner actually sees and taps.

The home test now opens Main, collects the screen texts and checks for the category, voucher, gift-package and flash-sale labels plus a recommended item, 长城干红葡萄酒 750ml, expecting a tap on it to start GoodsDetail with goods id 4. The data it relies on has moved: the gift section is headed 超值礼包, and the recommended item I can rely on is 红星二锅头 56度 500ml with id 1. I update those expectations instead of bending the fixtures back, because the goods-detail and goods-list tests probably rely on the same backend data.

Two behaviours on the home screen have no coverage. On first display a dialog offers the opening gift, with the line 新店开业必备：白酒、啤酒、矿泉水各一箱 and a 去看看 button. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I search its decor view for the text and the button. The tap should start GiftDetailActivity with the string extra libao_id equal to "1". The same gift is also the third of the banner's pictures. I find the SliderLayout and the ViewPager inside it, check that the adapter holds 3 pages, and jump to index 2 with smooth scrolling off. After idling the main looper, I click the pager child whose left edge matches the pager's scroll offset. Choosing by position matters, because the pager keeps neighbouring pages attached and a click on the wrong one would open something else. The result should be the same gift intent. I handle the popup before tapping the recommended goods so each check of getNextStartedActivity reads the intent it expects, in order.

For the categories tab, the old code called main.findViewById(R.id.listView1) and used getRootView to reach tv_city. That breaks once more than one fragment in Main has a listView1, which is probably now the case since other tabs (the material centre, for example) hold lists of their own. I add a small static helper that clicks radio2, settles, walks getSupportFragmentManager().getFragments(), and returns the view of the CategoryListFragment. It fails with a clear message when no such fragment exists. Both category tests then search only inside that page: the main list for 饮料, the grid for 矿泉水 and 果汁, and the grid tap that must open FilterSearch with sub-category id 22. I keep the negative check on 啤酒 so the grid proves it filtered.

The city test starts Loading so that provinces and cities get saved. Loading probably asks for phone-state, storage, audio and camera permissions first, and under Robolectric an ungranted request could hold up the start. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application beforehand. After that the flow is as before: tap tv_city, expect SelCity, choose 广州市, expect result code 20 and city id "3", feed the result back to main, and check the label reads 广州市.

MyApplication.getInstance() no longer seems to return the concrete type, so reading getCity needs a cast to MyApplication. That is a compile fix and not a change in behaviour.

The new imports follow from all this: Manifest, Dialog, Looper, ViewPager, Fragment, CategoryListFragment, GiftDetailActivity, SliderLayout, RuntimeEnvironment and ShadowDialog. The test should pin down the new labels, both routes into gift 1, the banner's page count, and the category lookups being scoped to the categories fragment.